The trend-forecast list items carry no trading status for their stock, so the list cannot show whether a stock is suspended or otherwise not trading normally. I want each item to hold that status, and I want header and footer rows to be easy to build.

TrendForceastModel is a Serializable data holder with string fields for the quote (drift_rate, pre_cl_pri and others) and an int dataType. The adapter probably uses dataType as the view type. Today the model has no field for the stock's trading state, so whatever the server sends for it is dropped. Elsewhere AILandingPageModel's stockStatus is becoming a String, not an int. I will match that and store stockStatus as a String with a getter and setter, rather than guess at an int coding and parse it.

Placeholder rows for header and footer currently need a no-arg instance and then setDataType. I will add a constructor that takes only dataType. Adding that constructor removes the implicit default constructor, so I also declare an explicit no-arg constructor. JSON deserialization and existing callers probably rely on it. A test should check that stockStatus round-trips as a String, that a header row's other fields stay null, and that the no-arg constructor still works for parsing.